Settings saved by an older release whose version string is shorter (for example "1.0" instead of "1.0.0") load wrongly after an upgrade, because every field after the version is read from the wrong place. Old saves should load correctly whatever version wrote them.

Right now the loader in SettingsStore skips the version prefix of the "BZP" record by the length of the current MIDlet-Version. The record has nothing that marks where one field ends, so a save from a version with a different-length string misaligns everything that follows. The cheat flags and all later values are read from the wrong bytes. Storing a length prefix would also change the record layout, and existing saves would still be unreadable. So I skip the saved version by its own content instead. A version holds only digits and dots, and the flag byte after it is 0 or 1, so the scan stops in the right place.

The test saves store 0 and takes the current record. It builds a record as a 1.0 save would look by dropping two bytes off the front and putting '1' at index 0. It writes that back, scrambles the values, loads, and expects the original text. While I am here I also close record stores on every exit path, close two streams on their normal path, and I widen one IOException catch to Exception.